Once a user class path is set in java2com, the analysed classes are loaded through their own loader. ClassInfo, however, still finds its core reference types (the UUID type, String, Date, Object, the COM base class and the COM interface type) by name at run time and caches them in fields. Those lookups are indirect, hard to follow, and their outcome under the new loader is unclear. The result is that type checks and the IDL and type-code tables could disagree with the classes actually being analysed. These types should be fixed, reliable references, so generation behaves the same whichever loader supplied the user's classes.

Right now ClassInfo gets every core type it compares against through a lazy idiom. It checks a static field such as uuidClass, stringClass, dateClass, objectClass, comBaseClass or comInterfaceClass. If the field is null, it fills it from loadClass(decodeString(...)). The names passed in are opaque strings, so the code never says which class each field holds. loadBaseClass does the same kind of thing through Class.forName. The same idiom appears in the "not natively treated" test, the COM-class and proxy checks, the superclass walk that looks for an inherited method's dispid, array handling in the type-name builder, and the static setup of ignoredClasses, idlTypeNames, typeCodes, byRefTypeNames and paramTypeNames.

This matters now because of GenNetClassLoader. Once a class path is given, it builds a URLClassLoader over the user's jars and directories and makes that loader the thread's context loader. From then on, a lookup by name may probably resolve through a different loader than the one that loaded the tool. That depends on what loadClass does, and I still need to check it. For String, Date and Object, parent delegation should still give the same Class. For Uuid, Dispatch and RemoteObjRef, a user jar that carries its own copy could give a Class that is not identical to the tool's. Every == and isAssignableFrom test would then quietly fail, and the tables would be keyed on the wrong object. There is also the static initializer to think about. If a name lookup ever fails and hands back null, Hashtable.put throws on the null key and the whole class fails to initialise.

These types are all known when the code is compiled, so the simplest fix is to write them as class literals: Uuid.class, String.class, java.util.Date.class, Object.class, com.lantelio.jintegra.Dispatch.class, com.lantelio.jintegra.RemoteObjRef.class, and java.util.EventListener.class for loadBaseClass. A class literal always refers to the class the tool itself was linked against, which is the identity these checks need. It also removes the order-of-first-use question from the static setup. Another option would be to route these lookups through GenNetClassLoader.getClassForName. I reject that, because it would bring back exactly the loader-dependent identity I want to avoid. These are the tool's own types, not user types.

Some details need care. In the superclass walk, the loop has to stop at Object.class exactly as it did at the cached objectClass, so getMethod is still never called on Object itself. Arrays in the type-name builder still collapse to Object before the typeCodes lookup. In the array-element check, the component types that are emitted directly stay primitives, Uuid, String and Date. The debug println next to the Uuid field check should print the same comparison it returns. The try/catch in loadBaseClass can no longer catch anything real, but it is harmless, so I will leave it.

Once nothing reads the cached fields, they and possibly loadClass itself may become unused. I need to look at the rest of ClassInfo before deleting them, since other methods may still refer to them. Uuid is written unqualified, so its import has to resolve to the same type the old lookup named. I need to confirm that rather than assume it.

A test should load a small set of user classes through GenNetClassLoader.createClassLoader with a temporary class path. Those classes should have fields and methods typed as Uuid, String, Date, arrays of them, and a class extending Dispatch. The test should then confirm four things: the COM-class and proxy checks answer as they do for the same classes on the tool's own class path, String and Date are treated as native rather than as classes to generate, the typeCodes and idlTypeNames lookups return entries for these types, and the static setup completes without error.